The layout-node field accessors are inconsistent across the UI code. Each screen reaches into its own variant: nodes.NodeFields with setCompoundKey and initNode in one place, constructor or factory or CONSTRUCTOR elsewhere, and setKeyHash, setLocalMap, SET_LOCALS, updateCallback, applyOnDeactivated and APPLY_HASH for what are the same node fields. The same emit sequence reads differently in every file, and nobody can tell which names are current. The node field holder should be referenced from one package, under one consistent set of names, by every composable that emits layout nodes, the action screen content included.

In the action screen content, three layout nodes get emitted: the outer column, the middle text section and the footer row. For each one the code sets the measure policy and the resolved composition locals through ComposeUiNode.Companion's getters. The composite key hash and the init step go through nodes.NodeFields.setCompoundKey and NodeFields.initNode. For the column this is a direct ComposerUpdater.set and init. For the text and footer nodes it goes through HashUtils.updateCompoundKey, which takes the setter and the init callback as arguments. The node field holder is being consolidated into the node package. Its fields become Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, init and SetModifier, matching the Compose naming. The old package and names will no longer resolve, so this file has to move with them.

The fix here is mechanical. I change the import from nodes.NodeFields to node.NodeFields. setCompoundKey becomes SetCompositeKeyHash and initNode becomes init, at all three call sites. I could also switch the measure policy, locals and modifier setters over to the NodeFields equivalents, as the other screens do. I'd rather leave the ComposeUiNode.Companion getters alone, since they still compile and behave the same. Touching them widens the change without need. The HashUtils.updateCompoundKey calls keep their argument order: key, composer, setter, composer, callback. Only the two field references change.

The ordering is what matters. The key hash must still be set after the locals and before the modifier, and init must run right after it. That sequence stays exactly as it is. I also need to confirm that the new init field is the same callback that initNode was, and not a differently behaving lambda. The other screens map several different old names (updateCallback, initialize, applyOnDeactivated, APPLY_HASH) onto it, so that is worth a look in the NodeFields source.

Other emitters move in the same sweep: the result list items, the action sheet, the windshield list and the labeled row. I should search for any remaining imports of nodes.NodeFields or the old field names so nothing is left dangling. A test should compose the action screen and assert that the column, text and footer nodes are created and laid out with their modifiers. It should also check that recomposition reuses the nodes without key-hash mismatches.